Several names in the menu-building code say something other than what the code does. The class behind "name::icon" entries is called ResourceScreen, but it is a highlightable row with an icon. The value after "::" is an icon path, not a menu. The loop bound is called def. Rename these so readers can follow the code, and keep the behaviour the same.

In AppScreens the loop bound `def` is the entry count, and the loop runs up to it inclusive, so `last` is the honest name. The comparison stays `<=`, and so does the comment about entryIds holding count+1 entries. The text after "::" gets stored in `smartMenu`, but it goes to the constructor's `icon` parameter. I'm renaming it `icon` and correcting the comment to match. ResourceScreen is a HighlightContainer that implements Activatable and gets wrapped in a DelegatingComponent as a form row. Calling it a "screen" is wrong, so IconItem fits better. Its `menuType` is really the entry index `i`, which gets passed on to DirectoryScreen.open. The same goes for MenuChoice: `menuId` becomes `entryIndex`, and its Form field `action` becomes `screen`, so it stops reading like an Action.

This is rename-only. The `indexOf("::") > 0` check, the splitKeyValue call and the `continue` after adding the row all stay the same. Every other reference to ResourceScreen in the project still needs a check so it compiles after the move. A test should pin down that a "name::icon" id still yields one icon row with index i, and that a leading "::" id is not treated as an icon entry.